The audio cache service has no way to keep where playback of a cached item left off, so the main screen cannot reset an item to its start when the user picks "restart". The service should store a resume position per source URI, in milliseconds, through the same cache operations contract the cache map uses.

The service implements ContextTask and passes most calls on to its AudioCacheMap, guarding each against a null cache. For example, getStatus returns CacheStatus.NONE when there is no map. ContextTask now declares a position setter taking a source URI and milliseconds, so the service will not compile until it implements it. I forward the call to cache.setPosition inside a null check. With no map loaded it is a quiet no-op, the same as the other delegating methods. I could keep positions in a separate structure inside the service, but the position belongs to the cache entry. The map is also what gets saved and loaded, so it should live there. I still need to check that AudioCacheMap implements the setter and carries the position through its JSON and Parcel forms.

While editing, the two connectivity checks in the queue and delete paths call NetworkUtils.isConnected with no argument. The helper now seems to need a Context, probably to reach the connectivity manager, and the service is one, so I pass this. The offline behaviour stays as before: both methods return false and change nothing. Tests should cover three things: a position set through the service lands in the map for that URI, setting it to 0 resets it, and calling the setter before the map exists does not throw.